The flag in `SessionFlags` that the network cache uses to remember whether an incoming file response matched an urgent request or a passive one has a misleading name. It reads as if the response itself were urgent, but it really records which request table supplied the match. That matters because the flag decides which in-flight counter is decremented and what is passed to the file's owner. `SessionFlags` also carries spline extrapolation that the spline code calls from outside. I want the name to say what the flag means, with networking behaviour unchanged and callers kept in step.

When a response header arrives, `NetCache` builds a key from the group plus the archive shifted left by 16. It looks the key up in `readyQueue` and sets `SessionFlags.urgentResponse` to true. If nothing is found there, it falls back to `passiveMap` and sets the flag to false. If neither table matches, the connection is dropped. Later, when the payload is complete, the same flag is passed to `receiveFile` on the request's owner. After `detach()`, it picks whether `readyCount` or the other in-flight count is adjusted. The same sequence appears in three places in the file, each with its own odd byte argument to `receiveFile` (-117, -27, -92).

The trouble is only the name. "urgentResponse" suggests a property of the response, when the value actually records which table the request was found in. A key present in both tables counts as urgent because `readyQueue` is checked first. Someone reading the `readyCount` branch could easily think the server flagged something urgent. I'm renaming the field to `fromUrgent` so the origin reading is the obvious one, and updating every read and write in all three copies.

I considered turning the flag into a local variable, since each method both sets and reads it. But the header is parsed at one point and the payload finishes at another. Those may well happen on different calls, once more bytes arrive, so the value probably has to live outside any single invocation. Keeping it as a static field and only renaming it preserves that. Moving it into `NetCache` itself would be tidier, but it is a larger change than this needs. The odd `readyCount -= -171912689` arithmetic is unclear to me, and I'm leaving it exactly as it is. This is a naming change, not a change to counting.

Other code changes along with this. `SplineMath` currently calls `SessionFlags.extrapolate` for x before the first key and after the last key, passing a direction boolean and an int argument whose purpose is unclear. Those calls move to an `evalCyclicSpline` helper with the same curve, x and direction, and no trailing int. Any remaining references to `urgentResponse` or `SessionFlags.extrapolate` elsewhere in the project still need a search, since a missed one won't compile. The comment just above the first flag write still names `urgentResponse`, so I should check and update that wording too, or it will point at a field that no longer exists.

The edge cases are the ones the flag already handles, and they must not move. A key in both tables resolves to the urgent side. A key in `passiveMap` only resolves to false. A key in neither table drops the connection before the flag is read. Because the flag is set before the fallback lookup, its last write always matches the table that supplied `found`. The rename keeps that ordering intact.

A test should check three things. A response whose key sits in `readyQueue` reaches `receiveFile` with true and decrements `readyCount`. A key only in `passiveMap` passes false and adjusts the other counter. A key present in both behaves as urgent. For the spline side, out-of-range x on either end should still return the same values as before wherever the curve's mode or kind is not `NONE`.